The state machine that drives both the level game and the board game is hard to read and its comments mislead. The constructor's parameter is called "state" but it selects the table variant. Transition targets go by "kindIndex", and the current state goes by "i". Several comments contradict the code. They say a category of 5 is clamped when it wraps, that delay ticks are set where the battle's selection is recorded, and that a -1 successor reads states[-1]. Names and comments should match what the code does, with behaviour left exactly as it is.

The machine holds a `current` index into `states` and a `pending` flag. `advanceLevelGame` and `advanceBoardGame` are long if/else chains keyed on `current`. Each one computes a successor and hands it to `switchTo`. `switchTo` ignores -1 and otherwise calls `commitIndex`, which records the index with `setSelection` on the current battle. `setCurrentIndex` calls `exit(!pending)` on the outgoing state and seeds `pending` from the incoming state's `enter()`. In `runLoop`, a state that is neither pending nor ready runs `update()` while not paused, and a true result sets `pending`.

The code itself is correct. Only the names and the prose around them are off. The local that carries a successor is called `kindIndex` everywhere, which suggests some kind of type index rather than the next state. The current state is copied into a bare `i`. The constructor takes `state` and stores it into `variant`, and the class doc calls it "the state field". Several comments also state things the code does not do. The `advanceLevelGame` doc claims an unlisted state leads to reading `states[-1]`, but `switchTo` guards -1 and the machine simply stays put. The `commitIndex` doc talks about delay ticks when it sets the battle's selection. `skipToCategoryQuestion` speaks of action points when it sets the question category. The `setCurrentIndex` comment mentions `active` and `isDone`, but the calls are `exit` and `enter`. The `runLoop` note calls the `update()` result "1" when it is a boolean.

I plan a pure rename: `next` for every successor local and every `switchTo`/`moveTo`/`setCurrentIndex` parameter, `state` for the copies of `current`, and `variant` for the constructor parameter. I keep the if/else chains as they are rather than turning them into switch statements or lookup arrays. Their order is not numeric, and some branches call helpers like `afterReveal` or `afterTurnEnd`. Restructuring them would mix a behavioural risk into what should be a zero-risk cleanup. The same reasoning applies to `computeLevelRevealNext`, `computeAfterAnnounce` and the two after-turn-end helpers. They get the rename and nothing else.

The comment on the next-category step needs care. The code calls `GameController.wrap(id + 1, 0, 5)`, and the comment says the value is clamped so 5 stays at 5. The call's name says wrap. I should confirm in `GameController` that `wrap` really cycles, so 5 plus one gives 0, before I write that down. For `runLoop`, I reread the rest of the loop body after the frame step before rewriting the comment about the 2000 clock step and the flag raised around it. The old wording called it the sound flag, and I want the new one to name what is actually toggled and say under which condition the step happens.

I also check that no name I introduce shadows a field. A local called `state` must not clash with anything, and `next` must not hide a member used in the same method. The constructor's `variant` parameter does shadow the `variant` field, but the assignment already goes through `this.variant`, so the cast and store stay correct. The `switch` must read the parameter, which it does, since the parameter takes precedence.

Because nothing should change behaviour, tests should lock in the current transitions rather than anything new. Useful checks: for each variant, every listed state goes to the same successor as before. Board state 11 and any unlisted level state leave `current` unchanged. The two skip-to-category and skip-to-new-question paths act only in states 7 and 8, and the category is set only for valid indices below 6. Choosing the next category from 5 yields 0. A state whose `update()` returns true advances on the following run. Running these before and after the rename should give identical results.